The start/stop trace logging that MStringsTableModelX and many other classes emit is gated on a hard-coded level 2 written out at every call site. Changing when these entry/exit traces appear means editing every class. Tracing should be gated on one shared threshold owned by MLog, so the level can be adjusted in a single place.

Right now getModel and createModelDB in MStringsTableModelX both check MLog.getLevel() >= 2 before calling MLog.d_start, and repeat the same check in their finally blocks before d_stop. The identical literal appears in MStringsX, MReqTypeList, MReqTypeListDB, MLangDB, MLangX, MReqTypes, MReqTypesInO and the dialog classes. The cause of the pain is the magic number itself: nothing ties these sites together, so changing it means a sweep through the whole tree, and a missed site would silently drift.

I'll give MLog a static start_level and compare against it everywhere, including both the start and stop guards, so a d_start is never left without its d_stop. It probably should hold 2 so current output stays the same. A shared field beats a helper that wraps d_start and d_stop, because the call sites keep their shape. I still need to grep for leftover ">=2" guards. A test should check that with the level below start_level nothing is traced, and at or above it the start/stop pairs match.